On the dealer order detail screen, if the response contains no order whose id matches the selected order, nothing on screen changes. The list area stays in its loading or previous state. Instead, the screen should show the empty state, the same as an order with no products.

In the success branch, the code walks the "data" array and only acts on the entry whose "order_id" equals selectedOrderId. A matching order with an empty "product_detail" already switches to emptyLayout. If no entry matches, the loop ends without touching any view. The shimmer placeholder and recycler layout then keep whatever visibility they had, and the user gets a spinner or stale content. The comment above the id check states this outright, so it needs rewording along with the fix.

Adding an else branch inside the loop would be wrong, because a non-matching entry may come before the match. I'd rather check after the loop: if List ended up empty, show emptyLayout and hide recyclerLayout and shimmer_view_container. This check also catches a match whose products add nothing. It relies on List being filled only within this loop, which I still need to confirm, for example that it is cleared before a refetch. Tests should cover three responses: one with no matching id, one with a matching id, and one where the match comes after other orders.